In the quote detail screen, paging through several quotes to the last one and back to the first breaks the first page. The rebuilt page either fails to appear in the pager or loses its "服务方" details. A page that comes back should show its quote exactly as before.

Right now instantiateItem appends every inflated view to pageViews and calls addView(mView, position). The appending only lines up with page indices on the first pass. When the pager destroys a page that is far from the current one and later makes it again, the new view lands at the end of pageViews. Then pageViews.get(0) still returns the old, detached view, and the tasks fill in that one. The index passed to addView is also wrong. The pager keeps only the pages next to the current one as children, so once pages have been dropped, a position like 3 can be past the child count.

I'll keep pageViews indexed by page: pad it with nulls up to position and set that slot, so a remade page replaces its stale view. I'll call addView with no index. The test should page forward three times and back three times over four quotes. It then checks that pageViews.get(0) has the pager as its parent and shows the expected fname text.